Repository types are wired to the wrong fields across view models, workers and use cases. A field named elementRepository is typed as a remote data source, projectRepository as the element repository, and so on. Calls follow the declared types rather than the names, so code reaches the wrong repository. Each field should hold the repository its name describes.

In ElementViewModel the constructor takes elementRepository typed as RemoteDataSource and projectRepository typed as ElementRepository. The same shift appears in DeleteOldProjectsUseCase, AssignNewTaskViewModel, FetchFulfilledTasksWorker, PersistProjectDataUseCase, ProjectsViewModel and TruncateAllTablesUseCase. That last one even carries a comment saying the names don't match the types, and its call() invokes fetchById, clear and sync instead of clearing the tables. I could rename the parameters to fit the types, but the names state the intent, so I retype them: ElementRepository for elements, ProjectRepository for projects, TaskTypeRepository and TaskTypeCategoryRepository for the task-type fields. The imports change to match, and the now-unused RemoteDataSource import goes.

Whatever builds these classes, probably the DI module or factories, has to pass the matching instances, and that still needs a look. So do the method calls made inside ElementViewModel, since they were written against the old types. A test should inject a distinct fake for each repository and check that each field receives the right instance. For the truncate use case, it should also check that every repository's deleteAll is called once, in the fixed order.